ClockSampler has many small static greeting methods, including printHi, printSalute, showGreeting, displaySalute, writeGreeting, logGreeting, announceSalute, printWelcome, printBanner and showBanner. Each one stores the literal "Hello" in a local variable and prints it on the next line. That variable adds noise and is the kind of thing static analysis flags. We want these methods to print the literal directly. The printed output must not change, and the cleanup should match the same cleanup being done across the other sampler and activity classes.

Right now every greeting method in ClockSampler follows the same two-step pattern. It declares a local String named hello, assigns it "Hello", and then passes it to System.out.println. The variable is used exactly once and nothing reassigns it, so it only adds a line to each method. The problem is not behavior. It is redundancy that repeats across about ten methods here and across the neighbouring classes, like TimeProbe, ClockProbe and ClockCheckActivity. Those classes hold the same pattern with names such as hello or s, and SampleRoutines has the matching pattern with temporary Date variables.

I am inlining the literal into the println call in each method. The alternative the code itself invites is one shared constant or one helper method that all the greeting methods call. That would be a bigger restructuring, and it would break from what is happening in the other classes. Plain inlining keeps each method self-contained and the edit mechanical. The methods are public static, so their signatures and their unused args parameter stay exactly as they are, and callers are unaffected.

There is no real edge case. A string literal passed directly gives the same output as one held in a local first, including the trailing newline from println. The comments above each method stay as they are. A test, if one is worth writing, should capture System.out, call any of these methods, and assert that the output is exactly "Hello" followed by the platform line separator.